The scripted app-start walkthroughs can set settings, go back, wait and take screenshots. They cannot grant a system permission such as microphone access, and they cannot open the app at a particular screen through a link. Scenarios that depend on either of those cannot be scripted yet.

AppStart reads a script of command words, each followed by an argument, and dispatches them. "setting" writes a boolean preference through the app container's localStore inside runBlocking. "back" presses back on the UI thread. "wait" sleeps and also advances the compose main clock. "screenshot" saves a file. Nothing can stand in for the reader allowing a permission, and nothing can deliver a link the way an intent would. So flows like voice input, which needs RECORD_AUDIO, or deep-linked screens cannot be reached.

For permissions, the simplest route is Robolectric's shadowOf on the application and its grantPermissions with the argument as the full permission name. This avoids driving a real system dialog. For links, MainActivity already exposes pendingOpen, which is how a book gets handed in. Setting pendingOpen.value on the UI thread follows the "back" pattern and reuses the app's own routing instead of building an Intent and relaunching the activity. The argument is passed through as is, so a wrong permission name or a malformed link is not checked here. A test should check that a script with "grant" leaves the permission granted, and that "open" leads to the matching screen.